The universal add/edit traveller dialog crashes in a few situations. If the field map lists passport number or passport expiry fields but the matching input wrappers were never created, building the submit validation model and clearing validation errors both dereference null. Editing a traveller whose saved profile has no identities, while the new request includes one, also fails when the identity id is copied over. On top of that, subscriptions for the field inputs and the done button outlive the dialog. Submitting and closing the dialog should work without crashing or leaking in all of these cases.

Right now the dialog checks the field map with `containsKey(7)` and `containsKey(8)` before reading `passportNumWrapper` and `passportExpiryWrapper`. It does this once while filling `submitValidationModel` and once while resetting submit validation errors. A key being present in the map doesn't guarantee the wrapper exists, so a null wrapper leads straight to a NullPointerException. The simplest fix that keeps the current structure is to add `CommonUtil.isNonNull(...)` to the same conditions, which is already how this codebase checks for nulls. When the wrapper is missing, the model field stays unset and the error reset is skipped. That seems right, because there is nothing on screen to read or clear. I'll probably also look at whether other wrappers (dob, key 9 and later) can be null in the same way. I'm keeping this change to the passport fields, since those are the ones that fail.

In the edit path, the code copies the identity id from the original profile into request identity 0 whenever the request has at least one identity. The comment above that treats "the original has one too" as a precondition, but nothing enforces it. `getTravellerIdentities(0)` on an empty list throws. I considered adding identities to the original or failing loudly. Instead, the copy should only happen when both counts are above 0, and the comment should say that. If the original has no identity, the request identity goes out with no id, which probably means the backend treats it as a new identity. That's plausible but worth confirming with the API owners.

In `onDestroy`, only `disposables` is cleared, and its comment says it holds the delete-confirmation subscription. The subscriptions for the fields and the done button sit in `requestDisposables`, which is never cleared there, so it should be cleared too. I should check that nothing adds to `requestDisposables` after `onDestroy`. I should also decide whether `onDestroyView` would be a better place, given how the fragment lifecycle works. Keeping both clears in `onDestroy` matches the existing pattern.

I also need to check the edge cases around ordering. Clearing a CompositeDisposable that is already empty does nothing, so that part is harmless. The identity guard reads the profile through `Builder.getTravellerProfile(...)` once, and the copy reads it again. That's fine as long as it's a pure getter.

Tests should cover four things. First, a field map containing keys 7 and 8 with null passport wrappers should submit without throwing and leave `passportNum` and `passExpDate` unset. Second, clearing errors in that same state should not throw. Third, an edit where the original profile has zero identities and the request has one should build the request and leave the identity id unset. Fourth, when both sides have identities, the id should still be copied. A lifecycle test could also check that `requestDisposables` is empty after destroy.